Every Robolectric job test in the app module declares its own private copies of the same two helpers. One reads the current navigation route from the activity's AppViewModel, and one casts the application to App to get the generated AppComponent. Each copy carries the same set of imports, and they drift a little (one file inlines the component cast inside its preferences helper). I want the disturbance-alarm job test and its siblings to get the route and the component from one shared place in the test host package, so new job tests don't copy this boilerplate again.

Right now this test class has two private helpers at the top. component() casts RuntimeEnvironment.getApplication() to App, calls generatedComponent(), and casts the result to AppComponent. route() builds a ViewModelProvider on compose.activity, fetches AppViewModel, and reads currentRoute.value. The test body calls route() after each step of the alarm flow: line selection, station selection, time selection, the overview, and the edit screen. It also polls it inside waitFor. The same two helpers are copied word for word into WebPageJobTest, NotificationCentreJobTest and AnnouncementsJobTest, and the route helper into OnboardingJobTest. OnboardingJobTest folds the component cast into appPreferences() on a single line.

The duplication is the problem. Each test needs ViewModelProvider, AppComponent, App, AppViewModel and RuntimeEnvironment imports only to reach two values that have nothing to do with what the test checks. If the way the route is exposed ever changes, every file has to be edited.

I'm putting both helpers in the host package next to TestHost and clickWhenShown, which already serve as shared test utilities. clickWhenShown is an extension on the compose rule, so the route helper fits best as an extension too, probably currentRoute() on the AndroidComposeTestRule for AppActivity. Call sites would then read compose.currentRoute(), which matches compose.clickWhenShown(...). component() needs no receiver because it only uses the Robolectric application, so it becomes a plain top-level function in host. Callers then import host.component and keep calling component() without changes. I considered a base test class holding both helpers, but the tests are already composed from rules (TestHost.app() plus the compose rule), and top-level functions don't force an inheritance hierarchy onto them.

Some edge cases to respect. currentRoute() must read the value fresh on every call, because waitFor polls it while the main looper advances, and a cached value would hang the wait. Building the ViewModelProvider from compose.activity each time gives the same scoped instance, so behaviour is unchanged. OnboardingJobTest uses order = 1 for its compose rule instead of 2. That matters only for rule ordering, not for the helper, as long as the helper is generic over the rule type it receives. In this file component() is probably still used further down by remoteAlarms() or a repository lookup, so I need to import host.component even though no call site in the visible flow changes. The Firebase and Shadows imports remain for their other uses.

Beyond this file, the same cleanup applies to WebPageJobTest, NotificationCentreJobTest, OnboardingJobTest and AnnouncementsJobTest. Each drops its private copies and the imports that only they needed, then imports host.currentRoute and, where it touches the component, host.component. NotificationCentreJobTest only needs currentRoute. Other job tests in the module may have the same pattern and still need a look.

No new test is needed, since this is a test-side refactor. The existing assertions already pin down the behaviour: the exact route strings such as "lantaTro/lineSelection", "lantaTro/timeSelection/edit" and "notification/overview", plus the provider lookups through component(). If they pass unchanged with the shared helpers, the extraction is behaviour-preserving.